The search screen's text-change debounce subscription is written against `RxConsumer`, a project-local consumer type from the `unnamed` package, instead of RxJava 2's standard `io.reactivex.functions.Consumer`. The screens should subscribe with the library's own consumer so they no longer depend on that project type and follow normal RxJava usage.

Right now SearchProjectActivity subscribes to `RxTextView.textChanges(binding.searchInput)` after a 400 ms debounce and `RxHelper.rxSchedulerHelper()`, handing it an anonymous `RxConsumer<CharSequence>` from the `unnamed` package. The `accept(CharSequence) throws Exception` override suggests it mirrors RxJava's `Consumer`, but I haven't confirmed that. The same pattern shows up in RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, SearchDeptActivity, SearchGroupMemberActivity, SearchClient110Activity, InputDescActivity, ScheduleContentActivity and NewMeetingActivity. I'll change them all together so none are left on the old type.

The fix is to swap the import to `io.reactivex.functions.Consumer` and instantiate that type, keeping the `accept` bodies unchanged. I'm not writing a new wrapper, because `subscribe` already accepts the standard interface. Before touching anything I still need to check whether `RxConsumer` adds behaviour of its own, such as error handling or logging, that the callers rely on. I also need to check whether other callers still use it before removing it. A test should pin down that typing non-empty text still triggers the search after the debounce, and that empty text does not.